Chat-history search groups sent messages by the wrong conversation. A message I sent to someone gets filed under my own user id instead of the recipient's. Sent and received messages with the same person should appear together as one conversation row with a combined hit count.

The loop over matching messages picks a grouping key. It uses getToGroupId if that is above zero, otherwise getFromUserId if above zero, otherwise getToUserId. For a message I sent, the sender is probably always me with a positive id. So the getToUserId branch is never reached for one-to-one messages. Every sent hit collapses into a bogus "conversation with myself" row, and the hit count for the real peer is too low. The query seems to include non-received messages, given the IsReceive.eq(false) condition, so this case does occur.

The fix is to trust the sender only when getIsReceive() is true. Sent messages then fall through to the recipient. I'm keeping the branch order so group messages still win first. I'm choosing this over swapping the sender and recipient checks because for received messages the recipient would be me, which has the same flaw in reverse. Messages where none of the ids is above zero are still dropped. A received message with a zero sender now falls to the recipient as before.

A test should check that a sent message to user 5 and a received message from user 5 produce one row with count 2, and that group hits still group by group id.